The game builds a daily reminder broadcast intent for its notification receiver but never schedules it, so players never get a reminder to come back. The offerwall request from the engine (message 10) is only logged and does nothing. Several CJni fields also have unclear names (on_List, on_GiveEmpty, on_StartIn_placeSerialization, on_ScientistLookupReady) that hide what they hold. The reminder should fire at its computed time and post the notification, message 10 should open the offerwall, and the CJni fields should have names that say what they are, so the code can be read and tested.

Right now the notification setup in Game builds an Intent aimed at contribution_satisfiability with the action made from oneway_distributed.on_Slow plus "_NOTIFICATION_MESSAGE", and computes toNotifyTime. Then it stops, so the intent is never handed to anything that would deliver it. The receiver checks that same action before posting on the app_name channel. So the only thing missing is the delivery.

I'll wrap the intent in a broadcast PendingIntent with FLAG_IMMUTABLE, because newer Android versions require the flag to be explicit and the receiver doesn't need to change the intent. Then I'll hand it to AlarmManager with RTC_WAKEUP at toNotifyTime.getTimeInMillis(). I'm choosing set over an exact or repeating alarm because the existing code computes one target time and nothing in it suggests repetition or a need for exactness. Request code 0 with no update flag means a later launch probably reuses the same PendingIntent and replaces the earlier alarm rather than stacking them, which is what I want.

For message 10, the handler already logs ANDROID_MSG_SHOW_OFFWALL. I'll call showOfferwall() there. I still need to check that it exists on Game or its base class and is safe to call on the handler's thread.

The renames are mechanical but touch several files. In CJni, on_List becomes game, on_GiveEmpty becomes giveEmpty, on_StartIn_placeSerialization becomes startAdShowed, and on_ScientistLookupReady becomes lookupReady. Game assigns CJni.game before init() because tick 3 passes it to Cocos2dxHelper.init. matching_topological registers itself as giveEmpty in onStart and flips the two ad flags. The null check on giveEmpty in message 35 stays, because the ad manager's onStart may not have run yet. The log strings in matching_topological can keep their old text. Anything native or elsewhere that reads these fields by name needs a look.

Tests should pin down the following. CJni.game is the started Game. The notification channel is created. After launch an alarm is scheduled for the notification time, and its intent targets the receiver with the expected action. Firing that broadcast posts the notification. Message 35 shows the app-open ad once giveEmpty is registered, and message 10 reaches the offerwall.